The balance page test, like other page tests under Robolectric, can stall or churn when its page lays out, because the page resizes its backdrop on every layout pass. These tests should run to completion, with frames paced by the clock the way a device paces them.

Under Robolectric's default choreographer, frame callbacks probably run with no delay, so every posted frame fires as soon as the main looper idles. MyBalanceTest drives a page that sizes its backdrop on each layout pass. If that sizing asks for another layout, the next frame is queued and run at once. Idling the looper may then never settle, and the test hangs or spins instead of reaching its assertions. The app behaves correctly on a device, where a frame arrives only every few milliseconds, so the fix belongs in the test setup and not in the page.

In a @Before, I pause ShadowChoreographer and set a 16 ms frame delay, so frames come only as the clock advances. I still need to confirm that AppDriver advances time far enough for layouts to land under this pacing. Because the choreographer settings are static, I also need to check whether Robolectric resets them between tests.

I am putting the same setup into the other page tests: PhonebookPick, LoanHistory, MyBundle, MyContract, the Ott tests, Loan, MyService and UsageWrongOtp. A shared rule or base class would remove the duplication, but a per-class @Before keeps each test self-explanatory. The existing assertions, such as the main, bonus and bundle balances being shown, should pass unchanged and are the check that this works.